Several activities create a local variable only to use it once on the next line, such as an IntentFilter before registering a receiver or a Gson instance before parsing JSON. This adds noise to already long methods. They should read more directly, with behaviour left exactly as it is.

In MeActivity, the logout receiver setup builds an IntentFilter for "BC_ACTION_LOGOUT" into a local called filter, then passes it to registerReceiver. The total-money callback creates a local Gson just to call fromJson into TotalMoneyInfo. Neither local is read again, so I can inline both into their single use. Each call still runs once, in the same order, so behaviour does not change: the same action string is registered, and the same empty-json guard and null check on totalCash stay in place.

The same pattern shows up in other activities, such as SplashActivity's receiver and many Gson parse sites, so I'll apply the same inlining there to keep things consistent. Caching a shared Gson field would be a bigger change than this cleanup needs. There is no new logic to test. Existing parsing and logout-broadcast behaviour should simply keep passing, and the check that matters is that it compiles with the now-unused locals gone.